Navigation and view lookups go through a project-local helper, viewutils.ViewUtils, when AndroidX already provides the same calls. The onboarding "continue" click should get its NavController the standard AndroidX way. This removes a dependency on the in-house wrapper.

In OnboardingClickListener, the branch for FragmentWelcomeScreen calls sharedPrefs.setIntroSeen() and then navigates with ViewUtils.findNavController(screen), using the action from the welcome screen to the permissions screen. That helper probably only forwards to the AndroidX lookup. The listener is only one of several users, though. The welcome screen's onResume and its privacy span, the settings preference listeners, and the view lookups in the bottom sheet and the feedback dialog all go through ViewUtils too. The helper can only go once every caller has moved. So I replace the NavController lookup with NavHostFragment.findNavController and the child-view lookups with ViewBindings.findChildViewById. I also swap the imports, and the now-unused viewutils import goes away.

The navigation action id stays the same. The setIntroSeen() call still runs before the navigation. Action 0's BottomActionSheetOne branch is not part of this change. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. I would check that ViewUtils did the same, because the click path gives no extra protection. A test should check that clicking the welcome button records the intro as seen and then navigates to the permissions screen. It should also check that a grep finds no remaining references to ViewUtils.